The text layout file imports Compose types such as Color, Measurable, Placeable, the subcompose layout helpers, TextDecoration, the font types, AnnotatedString, TextLayoutResult, TextStyle, Constraints, IntOffset and TextUnit from short, project-local package names. These do not match where the Compose libraries actually publish those types, so the file cannot resolve them against the real dependencies. The imports should point at the real androidx Compose packages so the code compiles against the libraries it uses.

Right now the subcomposed text layout in SubcomposeTextKt pulls its UI types from bare packages: app.graphics.Color, the app.grid measure and subcompose types, decoration.TextDecoration, font.*, geometry.IntOffsetKt, text.*, and unit.*. None of these are the packages Compose ships. Meanwhile the file already imports androidx.compose.ui.Modifier from the real location. So it mixes real and made-up package roots, and the shortened ones will not resolve against the actual Compose artifacts.

The fix is to point each of these imports at its true home. Color goes to androidx.compose.ui.graphics. Measurable, Placeable, SubcomposeLayoutKt and SubcomposeMeasureScope go to androidx.compose.ui.layout. TextDecoration goes to androidx.compose.ui.text.style, and the font trio goes to androidx.compose.ui.text.font. AnnotatedString, TextLayoutResult and TextStyle go to androidx.compose.ui.text. Constraints, IntOffset, IntOffsetKt and TextUnit go to androidx.compose.ui.unit. I am only touching the imports, not the class body, because the types and their uses stay the same and only their qualified names are wrong.

Other imports like app.fade.TextLocals, runtime.Composer, collections.* and functions.Function2 I am leaving alone for now. Whether they need the same treatment still needs a look. The sibling slot file in this package carries the same wrong roots for the same types, and several page files carry these or other wrong roots for them, so they are being moved in step. The check that matters is a clean compile of this file and its neighbors against the androidx dependencies, with no remaining references to the old short packages for these types.